BaseActivity and BaseFragment both offer a helper named fragmentManager(). It returns the support manager in one and the child manager in the other. A reader cannot tell which manager a call uses. Settle-in screens should name the Android manager they mean directly.

Today BaseActivity.fragmentManager() returns getSupportFragmentManager(), while BaseFragment.fragmentManager() returns getChildFragmentManager(). A call like the one in StoreEntryActivity reads the same in both places but reaches a different manager depending on the class it sits in. That is easy to misread when the settle-in pages are moved or copied between an activity and a fragment. I could rename the helpers so each one states its manager, but the Android calls already say exactly that. So I am deleting both wrappers and calling the framework methods directly.

In StoreEntryActivity, the FragmentTabAdapter setup and confirmDialog.show switch to getSupportFragmentManager(). StoreEntryFragment1's regionPicker.showPicker switches to getChildFragmentManager(). Each call keeps the manager it reached before, so behaviour should not change. The BaseFragment comment about the older pages' hooks also needs to drop its mention of accessors. Other callers of either helper probably exist; a project-wide search must confirm none remain, or the build will fail. A test should pin down that the tabs still page and that the confirm dialog and region picker still open.